When the library plug-in fails to read its server setting during construction, the error logging path breaks instead of recording the error. Logging from the library's constructor should work, including the version name in the log. That way, startup failures can be diagnosed instead of being hidden.

The activator starts plug-ins in the order given by PLUGIN_CLASSES. LibPlugin comes first and VersionPlugin comes fifth, after the database and controls plug-ins. The LibPlugin constructor reads the server from urlserver.info inside a try block. On an exception it calls LibPlugin.log, and log goes through getDefault(). But plugin = this is only assigned after that try block, so a failure there reaches log before the singleton exists. On top of that, the log names the version, and VersionPlugin has not been started yet at that point.

I will fix both. The plugin assignment moves to the top of the LibPlugin constructor. VersionPlugin moves to the front of PLUGIN_CLASSES, and the ordering comment will explain why. VersionPlugin probably does not depend on LibPlugin or the others, but I still need to confirm that before making it first. A test should make the urlserver.info read fail during construction and check that the error is logged with the version rather than throwing.